The more-games screen misbehaves when anything goes wrong. If its startup code throws, the exception is swallowed and the user is left on a blank activity while the caller never receives a result. Thumbnail downloads that finish after the screen is torn down, or before its views exist, can crash the app. An authorization response arriving without a manager, or a more-games response with no item list, is not handled properly either. The screen should never crash in these cases, and when it cannot show games it should close and report "no data" to the caller.

Right now the catch block in the startup path is empty. Any exception there leaves the activity open with nothing on screen and no result for the caller. I want that path to do what the screen already does when it has nothing to show: put MG_RESULT_NODATA under EXTRA_MG_RESULT, set RESULT_OK and finish. That way the caller sees one outcome it already knows, not a new error code.

The thumbnail work runs away from the handler's thread and reads the fields items, bitmapHolder and handler directly. handleMessage case 0 calls workSpace.getCurPage() without checking it. If teardown clears these fields, probably in onDestroy (I still need to confirm), or a message arrives before setupViews has built workSpace, we get a NullPointerException. I could synchronize on the activity, but that is heavy for a best-effort image load. It is simpler to copy each field into a local once and check the local. Checking the field and then reading it again could still race with teardown. When items is missing the loader returns null. When the holder or handler is missing, that step is skipped. In handleMessage, a null workSpace just breaks out, because there are no adapters to refresh.

In the network callback, the authorization case calls sdkManager.netGetMoreGames(), which I guard against a null sdkManager. For the more-games case, the current code skips setupViews when items is null. The loading dialog is hidden but nothing else happens, so the user is stuck on an empty screen. I will call setupViews every time and let it decide. I still need to check that setupViews handles a null or empty items by sending the no-data result and finishing, and adjust it if it doesn't.

Tests should cover these cases. Forcing an exception during startup should give RESULT_OK with MG_RESULT_NODATA and a finished activity. A more-games event with null processdData should give the same outcome instead of a hang. Finishing a thumbnail load after teardown, or sending message 0 before views exist, must not throw. An authorization event with no sdkManager must not crash.